The answer list sometimes shows rows wrongly after scrolling. When a row for a question with no answers or a zero answer total is recycled for one that has them, its answer count and answer time can stay hidden. Separately, in the second item layout a question with no answer shows the "一大波回答正在路上" placeholder in the time field and leaves stale content in place. Each row should always show exactly what its own item needs.

This is a multi-item RecyclerView adapter, so views get reused across items. In the count and answer branches, the "empty" paths call setVisibility(View.GONE) on tvNum, tvTime or tv_num. The "present" paths only set text and never make the view visible again. A recycled holder that was once hidden therefore stays hidden even when the new item has a count or an answer. The fix is to set VISIBLE explicitly in every branch that shows content, so each branch fully sets visibility. I prefer that to resetting all visibilities at the top of convert, because each branch then states its own state plainly.

The second layout has a real logic bug as well. With no answer, it writes the placeholder into tv_time and never touches the content view. A recycled row can then keep an earlier item's answer text, and the placeholder sits in the time field. I want that layout to behave like the first one: placeholder in article_answers_item_tv_content, and tv_time set to GONE.

A test should bind a holder first to an item with an empty answer and a zero total, then to one with both filled. The time and count must come back visible, with the right text. Going the other way, the content should show the placeholder and the time should be gone.